The dispatcher qualifiers are crossed: asking for the I/O dispatcher gives the CPU-bound pool, and the default one gives the I/O pool. The repositories that make network and disk calls should run on the I/O dispatcher, and each qualifier should mean what its name says.

The module that provides coroutine dispatchers returns Dispatchers.Default for @IoDispatcher and Dispatchers.IO for @DefaultDispatcher. SquidRepositoryImpl takes its dispatcher with @DefaultDispatcher, so its network calls only reach Dispatchers.IO because of that crossing. If I fix the module alone, this repository quietly moves its blocking work onto the CPU pool. So the module fix and the injection sites have to change together. In this class I switch the constructor parameter to @IoDispatcher, and I do the same in SettingsRepositoryImpl and AnalyticsLocalStoreImpl. I keep the field name defaultDispatcher to keep the change small, even though the name now misleads and probably deserves a rename later.

Any other injection of either qualifier flips its real dispatcher once the module is fixed. Each of those still needs a look to confirm it wants the pool it will now get. A test should check that provideIoDispatcher returns Dispatchers.IO and provideDefaultDispatcher returns Dispatchers.Default. The data-layer tests should build the repositories with provideIoDispatcher, the way the app wires them.